The share buttons build their send intent in a local variable called `whatsappIntent`. The intent is a generic `ACTION_SEND` with type text/plain, and it goes to any app that accepts text. It is not aimed at WhatsApp. The name suggests a WhatsApp-only path that does not exist, and that misleads anyone reading or changing the sharing code. I want the variable renamed to reflect a general share in both share handlers of the pager adapter. The same misnamed pattern in the user pager adapter and the user list adapter should be renamed too, so all share code reads the same. Behaviour must not change.

In the pager adapter there are two click handlers that share a joke. Each one logs the `indi_share` event to Flurry. It then creates an `ACTION_SEND` intent with type text/plain. It builds a Marathi footer with a StringBuilder that ends in a Play Store link, and puts `txtQuote.getText()` plus that footer into `EXTRA_TEXT`. Finally it adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, inside a try block whose catch is empty. Nothing in this sets a package or component, so the system shows its normal app chooser. The variable is still named `whatsappIntent`, probably because the code was first written with WhatsApp in mind. That name is the only problem here.

I plan to rename the local to `shareIntent` everywhere it appears. Each occurrence sits inside its own handler, so a plain rename cannot clash with other names or change what happens. I considered pulling the duplicated intent-building into a shared helper, since the two handlers are almost the same. I decided against it for now. The first handler has comments the second lacks, and the two other adapters build a different footer from `app_name` and `getPackageName()`. Merging them would be a change in behaviour, not just cleanup. Keeping this to a name-only edit makes it easy to review.

The same name appears in `UserViewPagerAdapter` and in `ListviewAdapterUser`. In `ListviewAdapterUser` the intent is built inside `onAnimationEnd` and reads `holder.txtQuote`. I will rename it in both files so the codebase uses one term throughout. The surrounding comments describe the NEW_TASK flag and the swallowed start failure, and they stay accurate after the rename. The empty catch blocks also stay as they are. Changing how failures are handled is a separate decision.

No test can tell a renamed local apart from the old one. The useful check is that the intent still matches what it was. The action should be `ACTION_SEND` with type text/plain. The EXTRA_TEXT should be the quote followed by the footer for that adapter. The NEW_TASK flag should still be set. I should also confirm the project compiles, so that no reference to `whatsappIntent` is left behind in any of the three files.